The videos list needs to be checked end to end against its lock rules. Only the first locked video should offer an ad, and watched videos should open. Grid keys should follow the YouTube id, since watched status is matched on it. A video the user taps should show as watched straight away and stay watched on the next visit. Today the state keeps the old viewed list after a tap.

In `Content` the grid builder declares a plain local `var isAdItemShown`. Each cell's lambda reads it and the ad cell sets it, so the first cell without `youtubeVideoId` in `state.viewedIds` gets `isAd`. Cells are keyed on `video.id`, while watched status is matched on `youtubeVideoId`, so the key and the lock rule use two different ids. Also, when a video is tapped, `AddVideoStateUpdate` returns `viewModel.state.viewedIds`, which is the old list, rather than the `viewedMods` it has just saved. So the tapped video is probably not marked watched in state until the screen reloads.

I'll key the cells on the YouTube id through a small key helper built from the state. I'll move the cell body into a content helper that receives the state, the shared ad flag, the click handler and the context. The flag becomes an explicit `Ref.BooleanRef`, so its sharing across cells is visible rather than hidden in a captured `var`. It still relies on the grid composing cells in order from the top, and the comment keeps saying so. A scrolled-back recomposition may still read a stale value, which needs a look later. Duplicate YouTube ids would now make the grid throw, and the comment says so. `AddVideoStateUpdate` should return `viewedMods`.

A Robolectric test should render `Content` with four videos and `viewedIds` holding "v4", click each clickable semantics node, and pin which ones open. A second test should confirm that a tapped video lands in `viewedIds`, also for a fresh view model.